Several view models and tasks refer to RxJava's SingleDoOnSuccess (and in some places SingleOnErrorReturn) through short, meaningless import aliases such as e_2 and j_2. This makes the request pipelines hard to read and review. The operators should appear under their real class names.

In PaymentLogViewModel, the request pipeline wraps `repository.listPurchaseDetail(offset)` in three operators. SingleMap is aliased as `f`, SingleOnErrorReturn is used by its real name, and SingleDoOnSuccess is aliased as `e_2`. With the alias, it is unclear that the outer call is the success side effect that pushes results into the subject. I plan to drop the `as e_2` alias, import SingleDoOnSuccess directly and call it by name. The arguments stay as they are, so nothing changes at runtime. I leave `f` alone here because renaming it is a separate cleanup.

The same alias pattern appears in other files. ReplyPostTask and FeedBackDetailViewModel also alias SingleDoOnSuccess as `e_2`, and they need the same edit. A couple of subscribe and record files import `e_2` and `j_2` without using them, so those unused imports can simply be removed. This is a pure rename, so no new test is needed. The code must still compile, and the existing payment log loading and error paths should behave the same.